In AccountsActivity, the code that shows and removes the login and create-account screens uses fragment-manager calls with short, unclear names such as p(), c(), h(), i() and j0(). You cannot tell from reading it which call adds a fragment, which removes one, which commits, or which looks one up by tag. That makes the code hard to review and easy to break. The calls should read as the standard support FragmentManager API. Behaviour should stay as it is today: one fragment per tag in the accounts frame, removed before a new one is shown.

The activity keeps at most one CreateAccountFragment and one LoginFragment in R.id.accountsFrame, each found by its tag. displayLoginFragment and the matching create-account path first call their remove helper, then build a new instance and add it with the tag. The comments explain why: two fragments with the same tag would make the tag lookups resolve to only one of them. The getters cast the result of a tag lookup. removeCreateAccountFragment repeats that lookup and checks for null before removing. removeLoginFragment relies on hasLoginFragment and passes getLoginFragment() straight to the removal. All of this is written with names like p().c(...).h() and j0(tag), so the intent is only clear from the comments.

I plan to write each call in terms of the FragmentManager API: beginTransaction(), add(container, fragment, tag), remove(fragment), findFragmentByTag(tag), commit() and commitAllowingStateLoss(). The two finishing calls differ today, one form for the adds and another for the removals. I want to keep that difference rather than unify it. The adds end in commit(). The removals end in commitAllowingStateLoss(), so a cleanup that runs after state is saved does not throw. Making both strict, or both lenient, would change behaviour. This should be a readability change only.

Nothing else about the flow should move. The remove-then-add order stays, as does the repeated lookup and null check in removeCreateAccountFragment. The getters keep their casts. The same kind of renaming probably needs doing in the settings screens too. There, EventBus registration should become register/unregister, the settings sub-screen transactions should use beginTransaction/add/commitAllowingStateLoss, and the list and string helpers should use names like Lists.transform and StringUtils.equals. After that I still need to check that nothing else in the project calls the short forms.

A test should pin down the tag behaviour. Showing the login screen twice should leave exactly one fragment under LOGIN_FRAGMENT_TAG, and the same should hold for the create-account tag. After removing a fragment, its tag lookup should return null. Removing when no fragment is present should be a no-op. Running a removal after state has been saved should not throw, which guards the commitAllowingStateLoss choice.